The more-functions screen still uses a shared, general-purpose reorder adapter for the menu entries the main menu doesn't show. It should have its own adapter that offers grid and list layouts, and drag-to-reorder on that screen must keep working.

In mode 0, ItemTouchCallback casts its owner to ReorderAdapter, and the class comment warns that the owner must match the mode or the cast fails. The more-functions fragment is switching to a dedicated adapter for the entries after the first 19. Once it does, this cast would throw as soon as the user drags a card. So I retype the cast and update the comment to name the new adapter. I'm not introducing a shared interface: the callback only needs this one adapter for mode 0, and the other modes keep casting to CardListAdapter. Any other place that builds a mode-0 callback with a ReorderAdapter probably needs a look.

The index arithmetic has to stay as it is. Adapter positions map to list indices 19 entries further on, which matches the new adapter binding items.get(position + 19). A test should drag from adapter position 2 to 5 and check that list indices 21 through 24 end up in the right order, with no cast failure.